On the login screen, each tap on the Student or Teacher tab builds a brand-new login fragment. Switching back and forth throws away whatever was typed and piles up fresh instances. Each tab should keep a single fragment that it switches to. Tapping the tab that is already showing should refresh that fragment.

Right now the click listeners on loginByStudent and loginByTeacher call gotoFragment with a freshly constructed LoginStudentFragment or LoginTeacherFragment every time. So every tab switch, and even every tap on the already selected tab, hands gotoFragment a new object. It can never recognise that it is being asked for the fragment it is already showing, and input in the old one is lost. I'll hold one instance of each as lazily created properties on LoginActivity and pass those instead. Lazy creation keeps startup the same, and a fragment nobody opens is never built.

That only helps if gotoFragment compares against mCurrentFragment. It should switch between the two instances, and on a repeat tap of the shown one it should refresh it rather than re-adding it. That logic, and whatever refresh hook the fragments expose, still needs checking and probably adjusting. The startup selection of the student tab should also go through the same instance. A test should check three things: repeated taps reuse the same instance, switching tabs back and forth keeps entered text, and a second tap on the shown tab triggers a refresh.